The lifestyle form's alcohol picker allows half steps such as 1.5 drinks. When a saved answer is shown again, it is cut down to a whole number, so 1.5 reads as 1. The form should show the real half-step value and save it back unchanged.

Right now getAlcoholAsString in LifestylesDatum returns String.valueOf(alcohol.intValue()). Any fractional part is dropped, and the doc comment even calls it a whole number. The picker offers half steps, so a stored 1.5 comes back as "1". If the form re-reads that string, the value can be re-saved wrongly. I can't simply copy the coffee getter, because coffee really is whole cups. I could use String.valueOf(alcohol), but that gives "1.0" or "2.0" for whole numbers and always uses a dot. As I understand it, the form parses the value back using the API-supported language, probably via AppLocale.getApiSupportedLanguage(). So I'll format with NumberFormat.getInstance for that same locale. Whole numbers then show without a trailing ".0", and the decimal separator matches what the parser expects. The null case stays as "".

I still need to check that the form's parsing path really uses that locale. If it uses something else, a comma-decimal locale would break. I should also check whether the default maximum fraction digits matter for these values; half steps should be fine. The test should walk through the form: pick 2 cups of coffee and the alcohol picker's fourth half step, answer the remaining questions, save, and assert that the posted alcohol is exactly 1.5.